The RecyclerView adapters carry needless noise that trips lint and style checks. There are redundant casts on findViewById results, a throwaway local variable that is only returned in onCreateViewHolder, and an extra pair of parentheses around the FragmentActivity cast in CurrncyRecyclerAdapter. The code should be tidied so these warnings go away and the adapters read cleanly. Behaviour must stay exactly the same.

In CurrncyRecyclerAdapter, onCreateViewHolder inflates currency_custom_item, assigns the new myViewHolder to a local, and returns that local. It could return the new holder directly. onBindViewHolder wraps the FragmentActivity cast of ctxContext in an extra set of parentheses. The myViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. Those casts are probably redundant because findViewById is generic and infers the field's type, which is why the IDE flags them. I'll drop the casts, the needless local and the extra parentheses.

The FragmentActivity cast itself has to stay. ctxContext is a Context, and the existing comment says the host must be a FragmentActivity for the cast in onBindViewHolder. Removing the cast would change typing, not just style. The same cleanup pattern applies to the DID numbers, favourites, plans and rate adapters. In PlansRecyclerAdapter the qualified PlansRecyclerAdapter.PlansViewHolder name can become plain PlansViewHolder. Its inflate call with a null parent is a separate concern that I'll leave alone. Nothing here is meant to change runtime behaviour, so there is no new test to write. A compile plus a quick scroll through each list is enough to confirm the holders still bind their views.